The plan detail screen in settings opens from its link, but its rows such as status, "Provides access to" and the included items stay empty. Users cannot see what their plan includes or its status. The screen should show these rows again once the plan loads.

Right now getBundles on CommandService types every query parameter as a plain Object: space_ids, excluded_bundle_ids, space_types, sort, bundle_type and supported_gate_types. With Object, Retrofit probably falls back to toString on whatever is passed, so an array turns into an object identity string instead of repeated query values. The server then likely matches no bundles, and the plan screen's rows, which depend on that lookup, never fill in. I am giving each parameter its real type: long[] for the two id lists, String[] for space_types, bundle_type and supported_gate_types, and a single String for sort. Retrofit then expands each array into repeated key=value pairs. I am keeping this as an interface declaration and not adding a converter, because typed arrays are the direct fix. A null should still leave its parameter out.

Every caller has to pass the matching types, and those call sites still need a look. SettingsPlanFragment's success handler in getPurchasedBundle is moving to a CallbackDispatcher3 that builds the rows by plan mode: past, subscription, token-gated, one-time and free. The PlanDetailJobTest should stop being marked pending. It should assert that the text shows "Provides access to", "Free Workshop" and "Status".